The composable lambda classes in the audio app still use meaningless parameter names such as o, o1, obj, obj2, p0 and p1 in their i(...) overrides and constructors. In UpdateInfoContent, a reader cannot tell which argument is the composer and which is the changed bitmask. The constructor parameter elementName also hides that it picks a rendering case. These classes should read clearly, with names matching their role and consistent across sibling lambda classes, and with no change in behaviour.

In UpdateInfoContent, i(Object o, Object o1) casts o to I.p_2 and treats it as the composer. It reads o1 as a Number and checks whether its low two bits equal 2 while composition.B() holds, and in that case it calls composition.P() to skip. All three switch branches repeat this pattern. The constructor takes an int named elementName and stores it in the field of the same name, and that field selects between the two version-title cases and the default body. The names say nothing about these roles, so each reader has to work them out again.

I am only going to rename parameters: o becomes composerArg, o1 becomes changed, and the constructor's int becomes kind. The elementName field keeps its name, because other code may read it and renaming it would reach beyond this file. RunAction uses the same field-and-kind pattern, and RecorderScreenContent, RecorderScreenLambda and SettingsRowContent get composerArg and changedArg in the same pass. In this class I use changed rather than changedArg, because it is actually read as the bitmask and no field here clashes with that name. I am not merging the duplicated cases 0 and 1, since that would be a logic change, and the comment already records that they match.

Since nothing but local names changes, the casts, the & 3 == 2 check, the strings and the calls stay the same. A test, if one exists, should confirm that each kind (0, 1 and default) still renders the same output and still skips when the changed bits are 2 and B() is true.